After leaving the app and coming back to the schedule screen, the sponsor banners no longer rotate, so no banner impressions get recorded. Banners should start rotating again whenever the schedule is back in front, and they should stop once the screen is destroyed.

In ScheduleDayPager the lifecycle calls to pagerAdapter are the wrong way round. onResume calls pagerAdapter.stopAll(), and onDestroy calls startAll(). So every time the screen comes back to the front, its rotation is halted, and it would only be started as the screen goes away. The Logger registration is also out of step. It registers in onResume but unregisters in onDestroy, so a pause/resume cycle leaves it registered twice.

I'll swap the adapter calls so that onResume calls startAll() and onDestroy calls stopAll(). Both keep their null check. I'll also move Logger.unregister(this) into onPause so it pairs with the register call in onResume. onPause already reads pagerAdapter.getListView without a null check, and I'm leaving that alone. The test should open /schedule, wait for the keynote text, leave the app and return, then expect an "Impression" analytics event for the first banner. For that it needs a helper that drives the top activity through pause, stop, restart and resume.